Test helpers give each test a fresh Glide by clearing Glide's static instance. If an earlier test's thread was partway through starting Glide, Glide still counts as starting. The next test's first Glide use then fails instead of building a new instance. Each test should get a clean Glide no matter what earlier tests left behind.

Right now newGlide uses reflection to set Glide's private static "glide" field to null, so the next Glide.get builds a fresh instance bound to this test's application. The old instance is dropped, not torn down, because loads still in flight from an earlier test run on its executors. Clearing the instance is not enough, though. Glide also keeps a static "isInitializing" flag while it starts up. If an earlier test's thread was interrupted or abandoned mid-start, that flag probably stays true. The next get would then treat it as a recursive start and fail, or refuse to build.

I'll reset both fields the same way: glide to null and isInitializing to false, in one small loop over name/value pairs. Calling tearDown is not an option, for the executor reason already given in the doc comment, which I'll extend to cover this case. A rare race remains if the earlier thread finishes its start after the reset, and I accept that. A good test would start Glide, leave it mid-start, call newGlide, and check that Glide.get then returns a working instance.